Image loading in the AI video share dialog goes through two different and inconsistent entry points on ImageLoader: getLoader().load for the user avatar and getLoader().loadImage for the thumbnail. Other screens use yet more variants. We want every image load in this dialog to go through the same entry point the rest of the app is moving to, so there is one way to load images everywhere.

In the AIVideoShareDialog init block, the avatar loads with ImageLoader.getLoader().load(view, user.hurl, l.s0()), and the thumbnail loads with ImageLoader.getLoader().loadImage(view, builder.data.thumbnail_url). These are two method names on the same accessor, and other places use get(), instance(), imageLoader() and getInstance().load. I am settling on ImageLoader.getInstance().display across the project. So here I switch both calls to that form. The avatar keeps its third argument, l.s0(), which I pass through unchanged. I don't know what l.s0() is from its name, but it should still be accepted by display. I need to check that the display overload taking a third parameter exists and matches the old load signature.

The rest of the dialog stays as it is: the nickname fallback for logged-out users, the subtitle from stable storage, and the 266 by 266 QR code built from share_url. A check should confirm that the avatar and thumbnail still render with the same URLs and the avatar option. It should also confirm the dialog compiles against the unified API alongside the other callers that change with it.